When the organization file is missing, opening the organizational structure screen shows the "file not found" message. After that the screen misbehaves. Pulling to refresh, pressing back, or closing the screen before its data request finishes can crash the app instead of returning to the home screen. The screen should close cleanly in every one of these cases, with or without the file. A missing file should never bring down the app. The comment on loadOrgData also describes addList wrongly and needs correcting.

With no organization file, no root model is ever pushed onto pathStack, so the stack stays empty. Three places assume otherwise. First, onBackPressed calls finish only when pathStack.size() equals 1. With an empty stack it falls through to goBackLevel, which probably pops or peeks an empty stack. Second, request() does pathStack.peek() straight away, and a pull-to-refresh on an empty stack would throw there. Third, the teardown calls orgLoader.shutdown() without a check. orgLoader is still null if the screen closes before the view-range request succeeds.

I'll handle each case where it fails and leave load order alone. Back should finish when the size is at most 1. request() should call resetRefreshing() and return early on an empty stack, so the refresh spinner doesn't hang. orgLoader gets a null check before shutdown. I'm not adding a placeholder root, because that would fake a level and later code would try to load from it. While I'm in there, I'll fix the loadOrgData comment: addList replaces the items with the new level's items, it doesn't append.

The test should create and destroy the activity right away, which covers the null orgLoader. Then it should delete the org file, open the screen from contacts, and wait for the org_file_not_found toast. After that it swipes down on org_list and presses back, and asserts that MeltetraHome is on top.